Notification settings updates stop for good after a server answer is cut off partway through its body. If the connection drops after the status line and headers but before the promised body has fully arrived, the pending update never releases its place in the queue. Every later call to schedule a notification update is then ignored, so new push tokens and setting changes never reach the server until the app restarts. A body that breaks off mid-read should count as a failed request like any other, leaving the queue free so the next scheduled update is sent.

The existing push notification tests cover updates against a working feed and against a server that cannot be reached. An unreachable server fails while connecting, and that path already lets later updates through. A server that sends "200 OK" and a Content-Length, then closes after one byte, fails later, while the body is being read. My guess is that this error escapes before whatever marks the queue as idle gets reset, so the update stays "in flight" for good. I still need to check the read path in the update code to confirm that.

The fix belongs in the production code. The release of the queue should sit where every outcome passes through it, whether the outcome is success, a connect failure, or an exception during the body read. It should not be one more catch for one more exception type. Patching only this one case would leave the same hole open for the next kind of mid-stream failure.

To pin this down I need a server that misbehaves on purpose, and the test feed helper probably cannot do that. So I will use a plain ServerSocket bound to loopback on port 0. A small helper reads the request line and headers up to the blank line and takes Content-Length from the headers. It reads the request body fully so the client finishes sending, then replies with "Content-Length: 10" but only one byte of body, and closes. This runs in a loop on a daemon thread that counts each answer. The loop ends when the socket is closed at the end of the try-with-resources block. I will point "stormfeed.url" at this port and schedule an update. Then I wait up to 20000 ms for two cut-off answers. I expect two requests here, and each one must fail in the body read.

After that block, the existing step with a real feed must still see "tok-a" arrive. That is the real proof that the queue was freed. The test feed helper probably points the URL property back at itself when it starts, but that still needs a look. The earlier force_update step runs first, so this scenario begins from the same state the existing assertions already use.